The view binder for the single-portfolio redeem screen, SinglePoRedeemUI, overrides and calls methods under unclear one-letter names: a and b on the finder, a for bind and unbind, and a for the click callback. These names probably don't line up with the names that ButterKnife's ViewBinder, Finder and DebouncingOnClickListener declare. A sibling binder already mixes in the real names. This binder should use ButterKnife's actual method names so it builds against the library, its overrides really override, and it reads like the other binders. The fields it fills and the click routing must stay the same.

Right now the binder for SinglePoRedeemUI implements ButterKnife.ViewBinder<T> with two methods that are both called a. One takes the finder, the target and the source and fills every field. The other takes only the target and nulls the fields. Inside the binding method, views are looked up with finder.b(source, id, description) and cast with finder.a(view, id, description). Each clickable view gets a DebouncingOnClickListener whose overridden a(View) forwards to target.onClick. Four ids are wired that way: common_back, act_tv_redeem_all, act_btn_commit and item_market_fund_yingmi_msg. Every other id is only looked up, cast and assigned.

The problem is the naming. None of a, b or a(View) reads as a ButterKnife API, and the sibling binder for SingleFundRedeemUI already overrides bind and calls castView. That suggests the library the project builds against declares bind, unbind, findRequiredView, castView and doClick. If so, the @Override annotations here probably don't override anything and the finder calls don't resolve, which would explain why these binders need attention. I still need to confirm the exact signatures in the ButterKnife version the project uses, but the pattern in the sibling binder is strong evidence.

The fix is a straight rename to the library's names. I could write a small adapter on Finder that exposes a and b, but that keeps the unclear names alive and hides a mismatch behind another layer. Renaming also keeps this binder in the same shape as the hand-written binders next to it. I'll keep the explicit (TextView), (Button), (LinearLayout) and similar casts on each castView result. They are harmless even if castView is generic, and dropping them would be a separate decision.

The care points are the overloads. Both binder methods are named a and are told apart only by their parameters. The one with three parameters becomes bind and the one taking only the target becomes unbind. On the finder, b is the lookup that takes the source and becomes findRequiredView. a takes the looked-up view and becomes castView. Swapping those would still compile in places because both return objects, so I'll check each call by its first argument. Every debouncing listener's a(View) becomes doClick(View). The id, the description string and the target field stay exactly as they are on every line. The description strings feed the library's error messages and should keep naming the right field.

The same rename is needed in the other binders that use the old names. The ones for PlanBuyHuoQiBaoUI and YingMiRiskQuestionUI need the full rename. SingleFundRedeemUI's binder still has leftover finder.b lookups that become findRequiredView. Further binders probably need the same treatment, so I'll search the project for any remaining finder.a and finder.b calls and any a overrides on ViewBinder or DebouncingOnClickListener. Nothing in SinglePoRedeemUI itself should need to change, since it only declares the fields and onClick.

A test should pin down three things. Binding the activity's layout should leave every listed field non-null and of the declared type. A click on each of the four wired ids should reach onClick with that view. Unbind should set the fields back to null. A build-level check that these classes compile against the project's ButterKnife would catch any override whose name still doesn't match the interface.